The WhatsApp status screen misbehaves in two ways. If the screen opens with no current media, or the media check fails, it sends the user to the menu but stays open underneath, so Back returns to a broken, empty screen. Also, when a preview slot already holds a cached frame, the image is never placed in its view, so that thumbnail stays blank. The screen should close when it bails out, and cached previews should appear.

The preview loader's run method checks whether previewBitmaps already holds a bitmap at row * 3 + column. An index past the end of the list counts as not created. Only when the slot is empty does it fetch a scaled frame from FfmpegHelper, store it, and, probably further down, hand it to the UI thread. When the slot is filled it does nothing at all. So a view asking again for a preview that was already decoded never receives it, and the thumbnail stays blank. I'll keep the bitmap I read from the list. When it is non-null, I'll post setImageBitmap with it through runOnUiThread. Decoding it again would be wasted work, and the comment says slots are reset only by resetPreviews or onCreate, so the cache is what should be shown. The out-of-range case still goes down the load path as before.

For the exits, onCreate starts MenuActivity in two places and returns. The first is when there is no current path or media. The second is when initRetriever throws after the player and range setup. In both places the activity stays alive behind the menu. Adding finish() after startActivity in both closes it. Other screens, such as the audio editor, trim and frame screens, need the same treatment, and that is probably handled in their own files. A test should build this activity with the current path set to null. It should then assert that the next started activity is MenuActivity and that isFinishing() is true.